The adapters' click streams are declared with the opaque types b_2 and ie.k_2, and their subjects are built with b_2.b1(). This makes the code hard to read and maintain. The streams should use the standard RxJava publish-subject and observable types under readable names, and their behaviour should not change.

In OffersAdapter, offerClickSubject and unitClickSubject are created through b_2.b1(), and offerStream is typed as k_2<OffersSection>. From how these are used elsewhere (b1 as a factory, c as emit, k_2 as the read-only view), b_2 is probably a publish subject and k_2 an observable, but the names say nothing. I'll replace them with PublishSubject.create and Observable from io.reactivex. That keeps the same semantics: no replay, and hot emission to current subscribers. The public surface stays the same: offerStream is exposed read-only, and unitClicks keeps its inferred subject type, so callers that push into it still compile.

The same swap has to happen in the sibling adapters. Each call to c has to become onNext. The gc.d_2 click binding in LanbezaFieldsAdapter becomes rxbinding's clicks(). Any doc comments that name k_2 need updating too. I'll check the subscribers of these streams in the fragments and presenters, because they probably reference k_2 as well. A test should confirm that a row tap still emits exactly one event to an existing subscriber of offerStream or unitClicks.